The `unzip(String, String)` method in our local file store is hard to read and review. Its parameters are called `s` and `s1`, its working path is `s2`, and it tracks success through two booleans, `flag` and `flag1`, where one is copied into the other. The doc comment has to refer to those opaque names. I'd like the method to read clearly, with descriptive names and one obvious success value. Callers and behaviour must stay exactly the same: same signature types, same return value, and the archive is still deleted only after a full extraction.

Right now `unzip` builds `s2` from `getBasePath()`, the folder `s` and a trailing slash. It opens `s2 + s1` as a `ZipInputStream` and resolves each entry through `resolveEntry(s2, filename)`. Directory entries get `mkdirs` on an alias `fmd` that adds nothing. File entries are copied through `abyte0`. After the loop it sets `flag1 = true`, deletes the archive, and copies `flag1` into `flag`, which it returns. Any `IOException` leaves `flag` false. The two booleans and the alias carry no meaning of their own, and that is most of why the method is hard to follow.

My plan is renaming, not restructuring: `folder`, `archiveName`, `folderPath`, `buffer`, and a single `unzipped` that I set to true right after the delete. I'm moving the assignment deliberately. `File.delete()` does not throw `IOException`, so nothing the catch handles can happen between the old `flag1 = true` and the return. Setting the flag after the delete therefore returns the same value in every path the catch covers. I could also restructure the stream handling here, but that would change behaviour, so I'm keeping the same loop, `read` and `write` with the exact count, and the same close order. The catch block stays as it is. I'll update the doc comment to use the new parameter names. The method is public and static with unchanged parameter types, so callers need no edits.

Tests should pin this down. Extracting a valid archive returns true, writes its files and directories under the folder, and removes the archive. An entry that `resolveEntry` rejects makes the method return false and leaves the archive in place. A missing archive file also returns false.